The shared abstract presenter base in com.welrato.ui.base is named BasePresenter2. The "2" tells readers nothing and sits badly beside the BasePresenter interface it implements. Give it a name that says it is the standard implementation of that interface. Every presenter, including MelsatoPresenterImpl, should keep working unchanged.

BasePresenter2 is an abstract class that implements BasePresenter<V>, holds the protected ApiService dataManager, and ties request cancellation in stop to a tag made from the concrete class name. MelsatoPresenterImpl and many other presenters (Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey, Selectable) extend it. The trailing "2" hints that it is a second version of something, but nothing in it explains that. The codebase already uses an Impl suffix for concrete presenters, so BasePresenterImpl matches both that convention and its role as the implementation of BasePresenter.

This is a pure rename. The class file moves and gets the new name. In every subclass, the import and the extends clause switch to the new name. Behaviour stays the same: dataManager and the tag-based stop carry over as they are. Further files beyond the ones I have open probably reference BasePresenter2 too, so I need a project-wide search, and I should probably check tests and mocks as well. A clean compile is the real check. Existing presenter tests should pass untouched.